The Compose-hosting rewards fragment still uses callback names like navigateToRewardDetails, navigateToPromoCodeFlow and navigateToScanRewards, and old argument names in its navigation and analytics calls. The screen composable, the generated directions, the view-model methods and the navigation helper now use event-style names: onBackClick, onRewardDetailsClick, isChallenge/originScreen/rewardId, rewardId/rewardType/hostScreen, and a `direction` parameter. Because of this the fragment no longer compiles. Bring it in line with the cart, cart-rewards and main rewards fragments so all Compose hosts use the same vocabulary and the same explicit Hilt entry-point form. Navigation and analytics behavior must stay the same.

AvailableRewardsFragment wraps AvailableRewardsScreen in a compose view. It passes lambdas that pop the back stack or call safeNavigate with AvailableRewardsFragmentDirections. The mobile-order and scan callbacks first notify rewardsViewModel with null id and type. The onboarding callback calls onOnboardingNavigation before it navigates. Every call site here still uses names the callee no longer accepts. The screen expects onBackClick, onRewardDetailsClick, onAddPromoClick, onShowOnboardingRequestSuccess, onMissingSmilesClick, onMobileOrderClick and onScanInStoreClick. The reward-details direction takes isChallenge, originScreen and rewardId. The two view-model analytics methods take rewardId, rewardType and hostScreen. The scan method's old `fragment` label was also inconsistent with its sibling. safeNavigate's parameter is `direction`, not `directions`.

The fix is to rename at the call sites and leave the lambda bodies alone. I keep the ordering where rewardsViewModel is informed before navigating, so the fragment is still the current destination when the view model hears about it. The comment above the screen call describes that ordering. The only word in it I change is the flag name, isRewardPurchasable, which becomes isChallenge. The value stays false here, because this list only opens plain rewards.

I could keep the named `directions =` argument by adding an overload, but that would split the helper's API. The other hosts have already moved to the extension-call style with the new names. In CartFragment, for example, the old two-argument safeNavigate(findNavController(), …) form is gone. So I follow the new signature. For the same reason, I switch @AndroidEntryPoint to the explicit @AndroidEntryPoint(Fragment::class) form, as the sibling fragments do, and import androidx.fragment.app.Fragment. The class still extends Hilt_AvailableRewardsFragment with the compose_view_wrapper layout, so nothing else about injection changes. I should check that the Hilt Gradle plugin setup accepts the explicit base-class form in this module.

Edge cases are few. The null rewardId and rewardType for mobile order and scan have to survive the rename, since those actions are not tied to one reward. hostScreen has to stay AnalyticsScreen.AvailableRewards for both. Named arguments protect against silent reordering, so a wrong name fails to compile and does not misroute. I also need to confirm the nav graph's argument names for this fragment's toRewardDetailsFragment action match isChallenge/originScreen/rewardId. That is probably done alongside the other directions, but it still needs a look.

A test should pin the behavior, not the names. Tapping a reward navigates to reward details with isChallenge false, originScreen AvailableRewards and the tapped id. Mobile order and scan each call their view-model method with null ids and the AvailableRewards host screen, and they do so before navigation. Onboarding calls onOnboardingNavigation and then reaches the onboarding destination. Back pops the stack. A TestNavHostController-based fragment test with a mocked view model covers these.